Equality checks in this message view, and in many classes around it, go through an opaquely named helper, s71.candle, and null checks go through s71.jade. Readers cannot tell what these calls do. Use the standard Kotlin intrinsics instead so that equality and null-parameter checks read plainly and behave consistently.

Right now AttachmentRequestMessage works out which language to use. If the saved value is null or equal to "auto", it falls back to Locale.getDefault().getLanguage(). It then sets isChinese by comparing the result with "zh". Both comparisons call s71.candle, whose name says nothing. From how it is used in equals methods elsewhere, it is probably a null-safe equality check. I am switching these calls to Intrinsics.areEqual, which is null-safe and uses equals. The null check on language runs first, so behaviour should stay the same. A saved "zh_TW" still does not match, and only the device-locale path reduces to a bare language code.

The same substitution goes across the project. Equals methods such as HtmlSegment, FadeSpec and SensitiveItem change, and the predicate lambdas also switch s71.jade to Intrinsics.checkNotNullParameter with the same name strings. Comments that mention s71.candle need updating too. I still need to check that s71.candle really is plain equals semantics before removing every use. Tests should cover language values of null, "auto" and "zh", plus a few equals methods with null fields.